The code is full of explicit casts that add nothing. Calls such as StringUtils.isEmpty((CharSequence) x), CollectionUtils.isEmpty((Collection) list), AppUtil.getEncryptedImei((Context) activity) and app.removeActivity((Activity) this) cast values to types they already satisfy. The casts make the code noisy and look as if some conversion is happening when none is. Some files import classes only to support these casts. The casts and any imports that exist only for them should go, with behaviour unchanged, so the code reads plainly and lint warnings about redundant casts stop.

In this dialog class, loadContent checks screenBean.getShowUrl(), getShowText(), getButtonDesc() and getButtonDesc2() with StringUtils.isEmpty, and each value is cast to CharSequence first. The logout branch calls AppUtil.getEncryptedImei twice, once for imei and once inside the String.format arguments, and casts activity to Context both times. Those getters probably return String and activity is probably an Activity. Both are already subtypes of the parameter types, so the casts are upcasts that compile to nothing. Removing them cannot change which branch runs or what gets shown.

The one way this could fail is overload resolution. If StringUtils.isEmpty or getEncryptedImei had a second overload, such as one taking String or Object, dropping the cast could send the call to a different method. I still need to check those utility classes for overloads before relying on that. If there is only one signature, the plain call binds to the same method. The same check applies to CollectionUtils.isEmpty with a raw Collection and to removeActivity. Nothing here touches null handling. A null getter result still goes to isEmpty as before, and the duplicate getEncryptedImei call in the format arguments stays as it is, because this is a cleanup only.

I'll make the same kind of edit in the other files that have these casts: the activities, the welcome pager and the home fragment. Once a cast is gone, imports of Context, Activity or Collection may have no users left, and I remove those. In this file I still need to check whether Context is used anywhere else before touching its import. No new test is really needed. The build compiling, plus the existing behaviour of the empty-string checks hiding and showing the views, covers it. If I added anything, it would pin down that empty and null texts still hide their buttons.